When the user completes the steps, the activity adds three fixed profile entries (main, subMain and profileUrl, with ids -1, -2 and -3). Each passes its numeric third argument as an explicit float cast. That cast no longer fits how profile entries are built alongside the typed image-upload results, and it clutters the code. These calls should compile cleanly and read plainly, with the sent entries unchanged.

Right now, completing the steps builds three ProfileLayoutDetails objects holding mainTitle, subMainTitle and imageUrl. They use ids -1, -2 and -3, and each has a literal 1 forced through a (float) cast. The cast is a leftover. ProfileLayoutDetails is probably being aligned with the now-typed upload flow, where UserDetailsFragment receives an image-upload response directly instead of casting an Object. With that, the float cast is either redundant or no longer matches the constructor's parameter type. I'll pass the plain literal 1 and let the declared parameter type decide. Forcing a different cast would just move the same brittleness somewhere else.

The value itself does not change, so the entries sent by sendDataToServer should be the same as before. I still need to check the ProfileLayoutDetails constructor to confirm the plain literal resolves to the overload I expect. I also need to check any other call sites that still pass a float. A test should pin down that getProfileDetailsToSend holds the three entries with ids -1, -2 and -3 and a value of 1, and that subMain is an empty string when no speciality was chosen.